The preloaded ad slots are static fields on a class called `com.bumptech.glide.f_2`, with the single-letter names `e`, `f`, `g`, `h` and `i`. The interstitial manager sits in a package `ads2`. Tests and `MainActivity` have to know what each letter means. Move this shared ad state, and the interstitial manager, under names and packages that say what they hold. Behaviour stays the same, so the code and its tests can be read and maintained.

Right now `MainActivity` assigns itself to `f_2.i` as the ad listener and clears it again in `onDestroy`. It requests an interstitial only while `f_2.h` is null. The tests check `f_2.h.interstitialAd`, and `Screens` resets `e`, `f` and `g` along with `h` and `i`. Nothing in these names says what they hold. I work it out from usage: `h` is the main-screen interstitial and `i` is the listener that hears about ad results. The native-listener tests tie type 2 to the language slot, so `e`, `f` and `g` are probably the language, onboarding and home natives. I still need to confirm the exact order before naming them. The plan is an `admanager.PreloadedAds` holder with `languageNative`, `onboardingNative`, `homeNative`, `mainInterstitial` and `listener`, and moving `InterstitialAdManager` from `ads2` into `ads`.

I also want to drop the import aliases in `MainActivity`, such as `InterstitialLoader`, `AdEventListener`, `AdLoadRequest` and `ActivityMainBinding`, and use the real type names so readers aren't misled. Writers such as `NativeAdListener` have to change too, and probably other callers I still need to find. The main-activity test should keep pinning down the same behaviour. Tapping a theme shows the loading dialog. Dismissing the ad opens the show screen with the right background. After that `PreloadedAds.mainInterstitial` is null and the dialog is gone. A new test should check that each native type fills its own slot and tells the listener.